The search results list is out of step with the rest of the app. The track model and the shared track database have moved to new names for play counts, like counts, the favourite timestamp, cover art and the favourite lookup. The search adapter still uses the old names and an image-loading call whose name is unclear. It should read the same fields and call the same database and image loader as the other track lists. Search results should keep working: play and like counts, favourite toggling and cover images should behave exactly as they do now.

The search adapter binds each row directly from `Track`. It reads `playCount` and `favCount` for the two counters. It shows the play icon and number only when `playCount > 0`, and otherwise sets them INVISIBLE. It picks the starting heart icon from `HomeActivity.dbHelper.isFavorite(track)`. On click it toggles on `track.favoriteTime`: if that is null, it stamps the current time and calls `addFavorites`; otherwise it clears the field and calls `removeFavorites` with the id. Cover art goes through `d_2.a().a(...)` with `AppApplication.imageOptions`, and `ic_fallback_cover` is used when `coverUrl` is null. Most of those names have moved elsewhere in the project, so this adapter no longer matches the model or the activity.

I want the smallest change that restores consistency. The other list adapters are moving to the same vocabulary. For the model that means `playbackCount`, `likesCount`, `addFavoritesTime` and `artworkUrl`. For the database it means `HomeActivity.trackDb`, with `isCachedFavorite` for the starting icon. For images it means `ImageLoader.getInstance().displayImage(...)` with `AppApplication.displayOptions`. I'll use exactly the same calls here rather than add a helper or a separate code path for search, so all the adapters read alike and stay in step. The unclear `d_2` import goes and the `ImageLoader` import replaces it.

The logic itself stays as it is. The visibility check stays strictly greater than zero and keeps using INVISIBLE, so row layout is unchanged. The toggle still keys on the timestamp field, and the clicked `ImageView` still swaps its drawable directly. The null-artwork fallback stays in place. The comment above the toggle explains how the timestamp and the starting icon relate. I'll update its first line to say `addFavoritesTime`, but that line still mentions `dbHelper.isFavorite` and the next mentions `favoriteTime`, and that wording needs a look.

Other things need checking too. The `Track` model, `HomeActivity.trackDb` and `AppApplication.displayOptions` must actually exist under these names. `DateFormats.numberFormat` is still what the counters use. Any other caller of the old fields will probably break the same way.

A test should pin down three things. First, the play icon and count are visible exactly when `playbackCount` is positive. Second, the like count is formatted from `likesCount`. Third, tapping the heart on a track with a null `addFavoritesTime` sets it and adds the track, while a second tap clears it and removes the track by id. It is also worth checking that a track with null `artworkUrl` shows the fallback cover.